The store logic class posts its user-refresh event through an unclear `c_2.a().d(...)` call, imported from the event bus package. Elsewhere in the app, other classes are moving to the library's documented API. The store class should broadcast the same "NOVEL_EVENT_USER_REFRESH" intent through the standard EventBus entry point, so the code is readable and consistent with the rest of the app.

Right now `StoreLogicCenter` imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(new Intent("NOVEL_EVENT_USER_REFRESH"))` in two places. The first is the purchase success path, after the task is executed with the truncated price and before the dialogs are dismissed. The second is the success branch, where `resultBean.status == 0`, right after `storeCallback.onSuccess`. The name `c_2` tells a reader nothing. The same rename is happening in `NovelReadCenter`, `RedeemCodeActivity` and the dialogs, so leaving this file on the old form would break consistency. It would also probably break the build if the old class stops being available.

I'll import `EventBus` and use `EventBus.getDefault().post(...)` at both sites. The intent action and the position of each call stay the same, so ordering relative to the callback, the dialog dismissal and `umengPaySuccess` doesn't change. I'm not adding a wrapper helper, because the other files call the library directly. A test should check that subscribers still receive "NOVEL_EVENT_USER_REFRESH" after a successful purchase and after a status-0 result. It should also check that no event is posted on the `onFailed(4)` path.